The teleport helper and the reflection helpers it calls use misleading local and parameter names. One name calls a CraftEntity cast something else, and the five teleport arguments are called package IDs even though they are coordinates and angles. This makes the reflection path hard to follow and easy to misuse. Names should say what each value holds, and behaviour should stay exactly the same.

Right now the teleport method casts the entity to the versioned CraftEntity class and stores the result in `cpnentity`. It reads the `entity` field to get the NMS entity. It then boxes x, y, z, yaw and pitch into an array named `packageIDs` and passes that to `runMethod` with the name "b" and the target class "net.minecraft.world.entity.Entity". Nothing in that array is a package ID, and `cpnentity` holds a CraftEntity. So I'll rename them to `craftEntity` and `args`. That matches the `args` parameter `runMethod` already declares.

This is purely a naming pass, with no change to lookup, boxing or the "b" string. It goes together with renaming the `packageID` parameters in `ReflectionHelper` to `className`, since they take fully qualified class names. The `runMethod` match list and the sign and book locals in the cart listeners get the same treatment. A test only needs to confirm that teleporting still invokes the same (double, double, double, float, float) method and behaves as before.